The video room's bottom bar view still points at the old generated binding class, which no longer matches the renamed layout and binding package. The view needs to compile against the current binding so the video bottom bar keeps inflating and working.

VideoMasterBottomView holds a nullable binding field, typed as LayoutWidgetVideoBottomBinding from a bare `databinding` package, and fills it in `init` through DataBindingUtil.inflate. The layout behind this bottom bar has probably been renamed, or its binding moved to a custom package, so the generated class is now WidgetVideoBottomBinding under com.ixrovio.tmxq.binding. The old import and field type therefore refer to a class that no longer gets generated, and the file fails to compile.

The fix I'm going for is the smallest one: swap the import and the field type to the new class. Keeping the old name would mean reverting the layout rename across the project. I still need to confirm that the layout id passed to DataBindingUtil.inflate matches the renamed layout. I also need to check that every view id and variable accessed through the binding exists under the same names in the new layout. Any other users of the old binding class need the same update. The real test is that the module builds and the bottom bar inflates without errors in a video room.